Logging in shows the "wrong username or password" message for every record the entered credentials don't match. A user with a correct login still sees it, and a wrong login gets it repeated many times. If the server response can't be parsed, the spinner just disappears with no message. The error should appear once, and only when nothing matched, and a parse failure should tell the user that login failed.

The response handler loops over every entry in the "Data" array and compares Username and Password with what was typed. On a match it reads Department and the rest and continues the login flow. But the else branch fires the Marathi "wrong username or password" toast for each non-matching entry. So with N records the user can get up to N-1 toasts even when one of them matched. The catch block for Throwable only dismisses the progress dialog and logs "Could not parse malformed JSON:", so the user gets no feedback at all.

I'll track whether any entry matched and show the error toast only on the last iteration, when `i == jArray.length() - 1`, and nothing matched. That keeps the loop as it is, and it still works when the match is the last element, because the else-if is skipped when the if branch is taken. I'll also add a short toast in the catch block next to `progress.dismiss()`. A test should cover four cases: a match at the first, middle and last position gives no error toast, and no match gives exactly one. It should also check that malformed JSON now shows a message.